The JDBC data source configuration operations still declare the generic domain-level `ValidateException` from `acceptChanges`. Validation failures there really come from the config-aspect layer. The signatures should name the aspect-specific validation exception, so that callers handle the error the code actually raises and the overrides stay consistent.

Right now `ConfigJDBCDataSourceMap.acceptChanges(boolean needValidate)` is declared to throw `com.oracle.cie.domain.ValidateException`. It reads whether `WLSAspectTypeMap.POOLNAME` has changed before the changes are accepted and acts on it afterwards. `ConfigJDBCDataSource` and `ConfigJDBCTxDataSource` override the same method, call `super.acceptChanges`, and declare the same generic exception. I want all three to throw `ConfigAspectValidateException` from the aspect package instead. The pool-name logic in each body stays as it is. Only the import and the throws clause change.

I can't fix just one class. An override may not declare a checked exception wider than its parent's. So the base declarations in `HTableEditOperation` and `HDomainConfig`, and probably the interface above them, need to move too, and I still need to check those. Callers that catch `ValidateException` may need updating, unless the new type turns out to be a subclass of it. A test should check that a failed validation in `acceptChanges` surfaces as `ConfigAspectValidateException`, and that the pool-name follow-up still runs.